The stock split details screen should be opened through an intent owned by StockSplitDetailsActivity itself, not through a separate deep-link intents helper. The asset page, global stock home and notification center all launch it. Each caller should keep passing the stock id, context and source ("asset page" or "notification"). The screen also needs proper injection so it can be launched in isolation and tested.

Today MultiActionClickListener resolves a stockId from the activity's description response, converts it with toLongOrZero().toInt(), and starts the split screen through DeepLinkIntents.stockSplitDetails, passing the id, the activity and "asset page". GlobalStockHomeClickListener and NotificationCenterFragment do the same with their own sources. The activity reads "stockId" and "source" from its intent. Building that intent from a deep-link helper keeps the extras contract away from the class that reads them. I'll give the activity a createIntent with the same argument order, so each call site only swaps the callee and its import, and the DeepLinkIntents import goes from the listeners. Whether DeepLinkIntents.stockSplitDetails can then be deleted needs a check for other callers.

The activity currently calls provideSplitStocksDetailsViewModelInjector. I'll replace that with a plain component.inject(this), which needs a new MyComponent method and a matching implementation that injects the base activity and viewModelFactory. A Robolectric test should launch createIntent(5, host, "notification"). For a 10-for-1 reverse split of 15 shares, the buy should open GlobalStockBuySellActivity with mode BUY, stockId 5 and initialQuantity 5. With 20 shares the screen should show the no-action state.